Code that only holds a session manager has no clean way to ask which store the user is shopping in. Today it has to cast to the concrete config manager. The session should expose that store directly, and the store-reading side should be reachable through a common base type.

Right now `ConfigManager` implements `SessionManager` directly. It offers `getStore()`, which returns `getCurrentStore()`, and a separate `getSelectedStore()`. The session interface is gaining `getActiveStore()`, meant as "the store the user shops in", so `ConfigManager` has to supply it. I map it to `getSelectedStore()` rather than `getStore()`/`getCurrentStore()`. The selected store is the one the store search screen reads and overwrites when the user picks a store, so it is the one that reflects where they shop. That screen checks `getSelectedStore()` against null, so `getActiveStore()` can be null when nothing is selected. Callers must handle that.

I also make `ConfigManager` extend the new abstract `StoreManagerImpl`. It declares `getCurrentStore()` and `getStore()` and already implements `SessionManager`, so callers can cast to that base instead of the concrete class. `ConfigManager` already has both methods, so only the override is new. The other new interface methods (delivery service, daily slot, longitude) probably already exist on `ConfigManager`, but that still needs a check, as does any other `SessionManager` implementation. A test should pin `getActiveStore()` to the selected store, including the null case.